The networking layer refers to the GraphQL client's interceptor contract only through short, opaque type names: d_2 with nested a_2 and c_2, plus o_2 for the chain. This makes the token-refresh interceptor and the callbacks around it hard to read and maintain. Every piece of that layer should use the library's real, readable Apollo interceptor types, and the auth refresh behaviour must stay as it is.

TokenRefreshInterceptor implements the interceptor contract as d_2 and overrides e(request: d_2.c_2, chain: o_2, dispatcher, callback: d_2.a_2). Before each request it reads the auth state from credentialsStore, makes sure the access token is fresh, and sends the request on through TokenRefreshCallback. None of those type names tells a reader what they are. TokenRefreshCallback and SessionExpiryCallback carry the same opaque types. ApolloClientHolder builds the client by hand from equally unclear pieces, and queries such as FetchUserDetailsQuery implement the operation contract through short names too. I want the actual Apollo names: ApolloInterceptor, its nested InterceptorRequest and CallBack, and ApolloInterceptorChain.

The interface has to change in every implementer and every holder of a callback together, or nothing compiles. So I update TokenRefreshInterceptor, the two callbacks (including InterceptorResponse and FetchSourceType in SessionExpiryCallback), and the client holder's constructor parameter in one pass. The body of e, including the early return when the app context is null, stays the same. I keep the method names e, a, c and d and the fu.a_2 interface as they are for now. A test should check that an expired token still triggers a refresh before the request goes on, and that a session-expiry error still reaches the wrapped callback.